The IT declaration settings screen misbehaves in several ways. Loading the financial years requests the tax settings once per year in the response rather than once. Toggling the lock more than once stacks up result handlers, so messages repeat, and an old result can show a message before the new request finishes. Cancelling or dismissing the confirmation dialog leaves the switch in the wrong position. When no dates are chosen, today's date goes out in a different format from real dates. The screen should make one settings request, show one accurate result per toggle, restore the switch on cancel, and send consistent dates.

Today the financialYearResponse observer loops over model.data, and on each pass it sets financial_year_id and calls getTextationCategory. The comment already says that only the last entry's id matters. So a response with several years sends several category requests, all but the last of them for ids that get overwritten. I want the loop only to settle the id, and then a single call after it. I guard that call with model.data being non-empty so an empty response sends nothing. That guard also keeps financial_year_id's earlier value from being sent as if it were fresh.

Observers pile up in two places. setObserver attaches to getTaxtationSetting, and UpdateData attaches a new observer to enableDisableResult on every toggle. Both are tied to the activity's lifecycle, so nothing removes them until the activity is destroyed, and each further call adds one more handler that reacts to every later emission. Calling removeObservers(this) before observing keeps exactly one. The other choice would be to register once in onCreate, but UpdateData's handler reads the isChecked it was passed, so re-registering per call is the smaller fix.

A second problem with enableDisableResult is that LiveData gives its current value to a new observer right away when the owner is active. That happens during the observe call itself. So the result of the previous toggle is shown again before the new request has answered. I set a local registering flag to true, return early while it is set, and clear it after observe returns, so only real new emissions get through. If the activity is not active at that moment, the stale value would arrive later, after the flag is cleared. That is an edge I accept, since toggles come from user taps while the screen is in front. I also tighten the check from it != null to it == true, so a false result no longer takes the success path that shows the lock or unlock message.

The two dialogs restore the switch backwards. The "Unlock" dialog's Cancel sets isChecked to false, and the other dialog's Cancel sets it to true. Cancel is supposed to undo the change the user just made, so these values need to swap. Closing a dialog with back or a tap outside skips the negative button entirely, so the switch keeps its new state. I add an OnCancelListener to each dialog that applies the same restore.

In UpdateData, when both date fields fail to convert and give "-", the fallback formats today as dd/MM/yyyy. Real dates are converted to the ISO pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', so the server gets mixed formats. I format the fallback with that same ISO pattern. A SimpleDateFormat with no time zone set prints local time next to a literal 'Z', which probably needs a look. Whether DateUtils.getFormattedDate does the same for the normal path still needs checking too.

Tests should check that a financial-year response with several entries gives one getTextationCategory call, using the last id, and an empty response gives none. Calling UpdateData twice should give one message per real result. Observing when a previous value is already held should show nothing. A false result should not show the success message. Cancel and back-dismiss should return the switch to its state before the tap in both directions. With empty dates, the request should carry ISO-formatted timestamps.